The update plugin tracks whether an APK download is in progress with an int field just called `x`. It stops the plugin from starting a second download while one is running, and it gets reset when the download succeeds, fails, or when no sdcard is found. The name says nothing about that role, so anyone reading or changing the download flow has to trace every use to understand it. Behaviour should stay exactly the same; only the meaning should be clear from the name.

Right now the field `x` starts at 0. In the execute branch, a new download starts only when it is 0, and that branch sets it to 1 before reading the URL and file name from args. Inside `mdownApkRunnable` it is set to 1 again in `onLoading`. It goes back to 0 in `onSuccess`, in `onFailure`, and in the else branch that logs the missing sdcard. So it works as an "a download is in progress" guard, but the one-letter name hides that.

I'm renaming it to `downloading` and updating every read and write together: the declaration, the guard and the write inside the guard, and the four writes in the runnable and its callbacks. Missing one would either fail to compile or leave a stale reference. I'm keeping the type and the 0/1 values rather than switching to a boolean. A boolean might read better, but it changes more lines than a pure rename needs, and I want this change to be obviously behaviour-neutral. The name `downloading` is probably clear enough for the 0/1 convention. Since the field is package-private, I still need to check whether anything else in the project uses `x` on this class before calling the rename complete. A test would pin down that a second call while a download is in progress does not start another download, and that after success, failure, or a missing sdcard a new call starts one again.